The private method in AppPlayerView that snapshots the video surface for the cover image is misspelled as "crateCoverBitmap". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and cover behaviour should stay exactly the same.

AppPlayerView has a private helper, crateCoverBitmap, that takes a scaled snapshot of videoSurfaceView when it is a TextureView and returns a nullable Bitmap. updateCoverView calls it and replaces the image in mCoverView only when the result is non-null. Otherwise the existing cover stays. The only problem is the name. "crate" is a typo for "create". Anyone grepping for "createCoverBitmap" or reading the call site stumbles on it.

The method is private, so I expect the rename to touch only the declaration and its one caller, updateCoverView, and no other file. A quick search for any other reference to the old name is still worth doing before I finish. Nothing in the body changes: not the TextureView check, not the scaling, not the minimum-size note. Because behaviour is untouched, I see no need for a new test. Existing cover-update behaviour, including keeping the old cover when no snapshot is possible, should simply keep passing.